Many items still have no frame on the shared item sprite sheet. Only one exotic scroll rune has a frame, and there are none for armor, wands, most rings, most artifacts, trinkets, bags, keys, quest items or journal pages. These items cannot show their proper icon. Each of these families needs its own frames on the sheet. Ring gems, which are assigned per run, need to sit next to each other so a gem can be found by its position. The sheet's documented layout and row count must stay accurate so that artists and code agree on where each frame is.

Right now the item sheet is documented as 21 rows, 16 cells wide, with frame id = row * 16 + column, and each item family starts on its own row. The exotic scroll row (WIDTH*18) defines only EXOTIC_KAUNAN. The jewelry row (WIDTH*20) mixes a single ring, RING_EMERALD at +0, with ARTIFACT_CLOAK at +1 and ARTIFACT_BEACON at +2. So there is one ring gem, two artifacts, and nothing at all for armor, wands, trinkets, bags, keys or quest items. Any item in those families has no proper frame to point its image at.

The fix is to follow the header's own rule. I'll fill out the exotic scroll row with the other eleven runes at +1 through +11. Then I'll add one new row per family: armor on row 21, wands on 22, rings on 23, artifacts on 24, trinkets on 25, and bags/keys/quest items/journal pages on 26. That makes 27 rows, and I'll update the header comment to say so. I could squeeze the new rings and artifacts onto the existing jewelry row, since the code already groups them there. But twelve ring gems plus a dozen artifacts do not fit in 16 cells. Also, ring gems are assigned per run, so they are best kept as one unbroken run of twelve frames, RING_GARNET through RING_DIAMOND. Any lookup that works by gem index can then add an offset to RINGS. For that reason RING_EMERALD moves into the ring row at +3, and the jewelry row keeps only the cloak and beacon.

The risky part is that ARTIFACT_CLOAK and ARTIFACT_BEACON shift from +1/+2 to +0/+1 within row 20. The constants are only meaningful if the image matches. The png has to be redrawn so that row 20 holds the cloak art in column 0 and the beacon in column 1. It also needs six more rows filled to match the new layout. If the art is not moved, the cloak will draw the old emerald ring and the beacon will draw the old cloak. Anything that used RING_EMERALD as a hard-coded frame will now get the ring-row position. That is correct only once the art is moved too.

Bounds: the trinket row uses all 16 columns, with TRINKET_CATA at +15. Nothing goes past column 15, so no id spills into the next row. The highest id on row 26 is GUIDE_PAGE at +9. Every id stays below 27 * 16, so a TextureFilm cut from a 27-row image covers all of them. Some names are unclear to me, like TRINKET_CATA, GUN_BAG and DANMAKU_BAG. I'll keep them as the item classes probably expect, but that still needs a look.

Other changes: the item classes for armor, wands, rings, artifacts, trinkets, bags and quest items need to set their image to the new constants. The per-run ring gem mapping, which probably pairs gem names with frames, should point at the contiguous ring block. The sheet-loading code should be checked to make sure it does not assume 21 rows. The exotic scroll rune mapping should now cover all twelve runes, not just Kaunan.

A test should check that every public frame constant is unique and that its column (id % 16) is within 0..15. It should check that each id's row (id / 16) is below 27 and equals its family's row. It should confirm that the twelve ring constants are consecutive from RINGS and that the twelve exotic runes are consecutive from EXOTIC_SCROLLS. It should also pin ARTIFACT_CLOAK and ARTIFACT_BEACON at columns 0 and 1 of row 20, so any drift from the artwork shows up early.